Calling close() on a MonitorRepository more than once hands the native side a handle it has already freed. A repeated close should be harmless: after the first close the native layer should only ever see the unset handle, the same one it already gets after a failed attach.

Right now nativeHandle is a val set once in the constructor. It is either the result of create(), or 0 when the native library is missing and the UnsatisfiedLinkError is caught. close() always passes that stored value to dispose(). A failed attach is therefore fine, because dispose gets 0. A second close is not: dispose gets the same nonzero value as the first time, and the native proxy behind it has already been released. Close can plausibly run twice, for example through an explicit close and a use block, so this matters.

I'll make nativeHandle a var and set it back to 0 right after dispose. I keep passing the handle to dispose even when it is 0, so the native side still receives 0 rather than being skipped. That matches the existing failed-attach behaviour instead of adding a Kotlin-side guard. Any other code that reads nativeHandle after close will now see 0, and it probably needs a look to confirm it copes with that. A test should close twice and check that the second dispose receives 0.